Some shared helpers have moved out of the closeli packages into privarex packages: DebugConfig, the utils.ex extensions ActivityBinderLazy, clCallBack, collect and onClick, and others that callers use. The video talk activity still imports the old closeli locations, so it no longer compiles against the relocated code. It needs to resolve these helpers from their new homes so the app builds again, with no change in behaviour.

The video talk activity imports DebugConfig from com.arcsoft.closeli.debug, and ActivityBinderLazy, clCallBack, collect and onClick from com.arcsoft.closeli.utils.ex. Those symbols now live under com.arcsoft.privarex, and other activities are being repointed the same way. Only some of the utils.ex extensions moved. convertCurrentState, emitIn, startAnimDrawable, stopAnimDrawable and useHardwareDecode stay in com.arcsoft.closeli.utils.ex, so I can't just rewrite the whole package prefix. I have to switch the moved names one at a time and leave the rest alone.

I'm not adding typealiases or forwarding declarations in the old package. Editing the imports keeps a single home for each helper and matches what the sibling files do. I'll leave the import order as it is, even though privarex imports will now sit among closeli ones, to keep the edit small. Before I finish I still need to check two things. First, that nothing else in this file, such as a fully qualified reference, points at the old packages. Second, that the extension signatures, such as onClick's receiver and lambda type, are unchanged after the move, so the call sites compile as they are. No new unit test is needed. The real check is that the module compiles and that the video call screen still wires its click handlers and flow collection the same way.